In the main activity's navigation handling, the home interstitial is requested with a bare numeric resource ID rather than a named string resource. Such numbers are unreadable and silently break when resource IDs shift between builds. The same clean-up is happening across other activities.

In AcMain's onNavigationItemSelected, two branches call showInterstitial with the literal 2132017344 plus AdPlacement.IS_INTER_HOME. One is the branch that sets nextIntent to AcScanUpdates, and the other is R.id.nav_lang, which opens AcLanguages. Both then return true. Nearby code already uses R.id.nav_lang, so the generated R class is reachable from this file. The hard-coded integer is the problem: nobody can tell which string it is, and a resource-table reshuffle would make it point at the wrong ad unit or throw.

The fix is to pass R.string.interstitial_home in both places. The other activities in this clean-up map their literals to named resources the same way, such as R.string.interstitial_back for IS_INTER_BACK. Nothing else changes. The intents, flags, placement and return values stay as they are. I should check that interstitial_home exists in the string resources and that the R used here is the app's own R class, since other files need an explicit import for it. A test should confirm that both menu paths still request the home interstitial and then go to their target activities.